When the FASTA file given to Raw454Reader cannot be opened, the constructor only logs the exception and still returns a reader, which then fails in confusing ways later. Opening a missing or unreadable FASTA file should fail right away, with an error the caller can handle.

Right now the File-based constructor wraps the FileReader for the FASTA input in a try/catch that passes any exception to Utils.logException and moves on. That leaves inFasta null. The constructor then goes on to prime the look-ahead record, which probably reads from inFasta and fails with a null pointer or leaves the reader in a broken state. That hides the real cause. The quality file is different: the code comments say it is optional, so its silent fallback to null should stay as it is.

I'll let the IOException from opening the FASTA file propagate, and declare throws IOException on both constructors, since the String constructor delegates to the File one. Callers that construct Raw454Reader will probably need to handle or declare the checked exception, and I still need to check them. A test should confirm that a nonexistent FASTA path throws an IOException (FileNotFoundException), and that a missing quality file still produces a working reader.